There is no test that opens a person from the home screen's people tray, checks that their screen lists the transfers with them, and removes them from the menu. This flow breaks easily, since it touches home navigation, the press feedback on the tray cell and the removal of the connection, so it should be covered in the same app-tree test suite as settings, profile and devices.

The settings sign-out test also needs to keep passing now that the "Sign out" entry may sit below the visible part of the settings screen.

Right now the settings test class has one entry point, `openSettings`. It sets the content the way MainActivity does: `LocalCore` and the other locals, `AndroidTheme`, `SystemBarsPaddingWorkaround` and `NavigationRoot`. Then it taps "Menu" and "Settings". Every test in the class starts inside Settings. A peer test has to start at home, so I'll split that method. A new `show(core)` sets the content and stops at home, and `openSettings` calls `show` and then taps through the menu. The existing tests keep their behaviour and the new test reuses the same setup. I'll also widen the class doc so it mentions peer screens.

For Ann to have a peer at all, Bob has to be in her connections. The least indirect way to get there is through the Core rather than the UI. I'll write a small file into `newFilesDir()` and call `ann.dispatch.createOrStartTransfer(PeerId(userId = bobId), ...)`, taking `bobId` from Bob's `auth.user_id`. Then I wait with `ann.await` until `bobId` appears in `usersOrDefault.connections` before showing the UI. Driving the transfer sheet and picker instead would test far more than I want here. Awaiting the state means the tray is populated before the first frame, so the test doesn't race the Core.

Bob's name, "bob" plus the run suffix, probably appears twice on home: once in his tray cell and once on the transfer's cell. So `onNodeWithText` would fail on the ambiguity, and I'll use `onAllNodesWithText(...).onFirst()`. That relies on the tray coming before the transfer list in the semantics order, and the comment should say so.

The subtle part is the cell's press feedback. It holds its pressed state for 160 ms on the main looper before it navigates. Under Robolectric the main looper doesn't advance on its own in a way the compose rule's idling can see. So after the click I'll idle the shadow main looper for 300 ms, comfortably past 160 ms, and only then `waitFor("Waiting")`. I expect "Waiting" to be the status the peer screen shows for the still-pending transfer, but I still need to check that string against the peer screen. Once on the peer screen I tap "Menu", then "Remove", and assert on the Core with `ann.await { bobId !in it.usersOrDefault.connections }`. That pins the real effect rather than just a text disappearing.

This depends on `NavigationRoot` knowing a Home route and a Peer route. Those are being added alongside, and HomeScreen now takes its scope from `LocalLifecycleOwner`, so that is wired separately. One thing to double-check is that "Menu" resolves to a single node after navigation. Home is probably out of composition by then, but if both screens' menus were present the lookup would fail.

Separately, the sign-out test currently taps "Sign out" directly. If the settings screen has grown, that row can be off-screen in Robolectric's viewport. So I'll add `performScrollTo()` before the click. The dialog's button is still picked with `onLast()`. The imports need `onFirst`, `performScrollTo`, `Looper`, `File`, `Duration`, `PeerId`, `createOrStartTransfer`, `newFilesDir`, `usersOrDefault` and `shadowOf`, and I'll put `hasSetTextAction` back in alphabetical order.